The tutorial topic header draws its help-entry icon through a different settings helper than the support screen uses for the same topic symbols. The two screens should render these icons the same way, so a single helper governs how topic icons look everywhere.

Right now the header in TutorialTopicContent calls SettingsUiKt.iconTile with the resource from SupportScreenKt.iconResId(helpEntry.symbol), sessionId, a null, 52, 16, the composer, 27648 and 4. The support screen is being moved from drawIconBadge onto SettingsUiKt.drawIndicator, which takes its tint in the same second slot. If the header stays on iconTile, the two screens draw topic icons through different code and can drift apart. So I switch the header call to drawIndicator as well.

I keep every argument exactly as it is: the size values 52 and 16, the 27648 flags and the default mask of 4. This works only if drawIndicator's parameters line up with iconTile's. I still need to check that before trusting the flags, especially that the 27648 bits mean the same thing there. iconResId still runs on every pass, so a null symbol would still throw. A test should confirm the header icon renders at the same size and tint as before, and that it matches the support screen's icon for the same symbol.